On the video channel's list, the TV card and the radio card can play at the same time. Starting the radio while a TV channel is playing leaves both running, and so does starting the TV while the radio plays, so two streams sound over each other. Only one of the two cards should play at a time: starting either one should pause the other. Pausing a card should not affect the other card. The TV card's channel strip should also read "playing" or "paused" to match the player as it changes.

The TV provider already talks on EventBus. Its onStateChangeListener lets STATE_PLAYING fall through into STATE_PAUSED, so both play and pause rebuild the channel strip and post TvItemEvent(1). Buffering posts the same event. The radio provider does the same with AudioItemEvent. Neither provider subscribes to the other's event, so the posts go nowhere and both players run freely. Separately, the label test on the TV card needs the strip to follow the player. I want to attach onStateChangeListener to the video view I record as mCurrentVideoView, on the page where position equals currentIndex. That way the page that startPlay and pausePlay act on is the one whose state changes redraw the strip. I still need to check whether the listener is already attached elsewhere before adding it here.

The fix is to have the TV provider subscribe to AudioItemEvent and call pausePlay, and the radio provider to subscribe to TvItemEvent in the same way. The catch is the fall-through. If a pause keeps posting, pausing the TV because the radio started would post TvItemEvent and pause the radio in turn. The radio's pause would then post back. So STATE_PAUSED must only rebuild the strip, and only playing and buffering post. That also fits the wanted behaviour, since a user pausing one card should leave the other alone. The handler uses ThreadMode.MAIN because pausePlay touches the player and views. I need to confirm that pausePlay is harmless when mCurrentVideoView is null, because the event can arrive before any page is bound.

Registration is the awkward part. The provider has no obvious start hook, and getContext is only usable once items are bound. I can't rely on anyone calling onDestroy. So I register in the bind path, guarded by isRegistered so it happens once per provider instance. At that moment I add a LifecycleEventObserver on the context's lifecycle that calls onDestroy on ON_DESTROY. onDestroy then unregisters as well as releasing the current video view, so the subscription ends with the screen that owns the list and doesn't pin it. This casts getContext() to LifecycleOwner, which holds if the list sits in an activity such as MainActivity. That is probably true here, but it is an assumption. I also need to keep in mind that onDestroy might be reached twice, once by the observer and once by an explicit caller, and unregistering an already unregistered subscriber should be checked.

The radio provider needs the mirror image: the same register-and-observe block, a TvItemEvent subscriber that pauses it, and its own play/pause split so a pause posts nothing.

Tests should pin down the label first. After tapping the TV cover, the strip contains the playing text. After clicking the player's play button to pause, the state is STATE_PAUSED and the strip shows the paused text. Then the interplay: with the TV playing, tapping the radio's play icon leaves the radio playing and the TV paused. Starting the TV again pauses the radio. That proves there is no ping-pong and that each card pauses only when the other starts.